The comments in the empty placeholder stubs describe things the code does not do. They name the wrong methods and make claims about counts and bounds that do not hold. Anyone reading them gets a false picture of how the stubs behave, so the comments should match the actual code.

In EmptyRoute, getDistance returns 10, but the Javadoc above it talks about section bounds of 2 to 10 and a getMaxLegs value of 2. That text does not describe this method. Trying to reword it would only mean guessing at what it was meant to say, and the method is a one-line constant. So I am dropping the Javadoc rather than rewriting it.

The getSection comment is right about the main point. There is no bounds check: index 0 gets StubRegistry.getEmptyTrain(), and every other index, negative or too large, gets the empty stop. The trailing claim that getCount reports 0 is not something I want to vouch for here, so I am cutting that clause and keeping the rest.

The other stubs have the same kind of mislabel, and I am fixing them in the same pass. EmptyTrain's setSegments doc should refer to getSegments. EmptyZone's zone doc should drop its isValid remark and refer to get rather than getZoneAt. EmptyInfo's class doc should say getLocation builds a new Location2 on each call, not getIdentifier.

None of this changes behaviour. A test would only need to pin down that getSection returns the train for 0 and the stop for, say, -1 and a large index, and that getDistance returns 10.